Our Robolectric tests open the main menu in several different ways. Some click the toolbar icon and then a row directly. Some tap by visible text. MenuJobsTest has its own helper that scrolls first. ProJobsTest keeps a private copy of the hidden debug-purchases sequence. In the half-screen menu, a row below the fold is not reliably clickable, and every copy has to be kept in step with the others. I want one shared way, in the common test runner, to open a menu row and to toggle debug purchases, and every test should use it.

ProJobsTest currently opens the profile and settings screens by clicking iv_toolbar_menu and then btn_menu_profile or btn_menu_settings straight away. It relies on the row being on screen. Its private switchDebugPurchases goes about the same thing another way. It taps btn_menu_about through the local scroll-and-tap helper, clicks tv_version five times, flips switchDebugPro, confirms with tv_positive and goes back. AppRun already has a menu(row) method, but it uses tap on the found view. MenuJobsTest does not use it and has its own private menu that scrolls menuContainer to the row's top before clicking. So there are three slightly different ideas of what "open this menu row" means.

I'll make AppRun.menu the single definition. It opens the menu, finds the row by id, scrolls menuContainer to that row's top, and clicks it by id, which is the MenuJobsTest behaviour. Then I can delete the private copy there and make the switch in ListJobsTest, where clickText("Settings") becomes menu("btn_menu_settings") so it no longer depends on label text. AppRun.debugPro already bundles the debug path with buying on the profile. I'll split out debugPurchases as the toggle part and have debugPro call it. ProJobsTest needs the toggle on its own, because it buys through tap("btn_profile_buy") itself and later turns the switch off again.

The toggle is the edge case. The second call has to switch purchases off, not on. The existing assertions pin that down: proActivated is false and purchasedSkus is empty afterward. The viewState checks after two of the menu calls stay in place and confirm that the right screen opened. They are 8 for the profile, and 6 again after leaving settings from the permission screen.